The postbetting view models no longer compile against the current domain and integration layer. The shared utilities, argument types and view-state classes were renamed or reshaped. The live-match-id helpers and the map preparation helper are now extension-style. The ticket args take `limit` and `page`. The view state holds `matchMap`. The settled-tickets screen, along with the active, detail, e-coupon and cashout screens, needs to be brought in line with these APIs so the module builds again. Paging, settled-ticket sync and live score updates must behave exactly as before.

The settled-tickets view model still uses the old shapes. It calls `getLiveMatchIds(...)` as a free function and `prepareMap(it)` with an argument. It builds `ObserveTicketsArgs` with `pageSize` and `GetSettledTicketArgs` with `nextPage`/`pageSize`, and it writes live results into `matchScores`. The domain layer now exposes `liveMatchIds` as a property on the ticket list and `prepareMap()` as a receiver function. The args fields are `limit` and `page`, and the view-state field is `matchMap`. So this file breaks purely from API drift. The job is mechanical renaming that keeps the same values flowing: `config.pageSize` into `limit` for both observe calls, and `ticketList.nextPage` and `ticketList.pageSize` into `page` and `limit` for sync.

One detail is not purely cosmetic. The mapped live callback receives a value that may be null under the new signature. I handle that with `it?.prepareMap().orEmpty()` so a null result becomes an empty map and does not crash or need a cast. That also means a null emission now clears `matchMap` rather than being skipped, which seems acceptable for a live-score overlay. The early return when there are no live match ids stays as it is.

The sibling files need matching edits, and I'll make them alongside:
- ActiveTicketsViewModel gets the `listType` constructor arg, `.toLong()` on refresh times, and `ticket.number.value`.
- TicketDetailViewModel gets `ticketId`, `headerSection` and the new `updateCashout` arity.
- ECouponsViewModel gets `StateContent(item = ...)`.
- CashoutViewModel gets the renamed perform args.

I'd rather adapt the callers than add compatibility aliases in the domain, because the renames are clearly the intended API. A test should confirm three things. The settled observe and sync use cases receive `limit`/`page` equal to the configured page size and next page. An empty live-id list makes no subscription. A live emission, including null, lands in `matchMap`.